Setting a background on AutoBgImageView goes wrong: the override hands the new drawable back through an entry point that can call setBackgroundDrawable again, so the background may never settle. Also, after the view is disabled and then re-enabled, the background stays faded. Backgrounds should apply cleanly and look fully opaque whenever the view is enabled.

The override of setBackgroundDrawable wraps the incoming drawable in a PressedEffectDrawable and passes it to super.setBackground. As I understand the framework, View.setBackground just forwards to setBackgroundDrawable, which is virtual. So the call probably comes straight back into this override, wraps the drawable again and loops until the stack runs out. setBackground is also a newer API than setBackgroundDrawable, so older devices may not have it at all. Calling super.setBackgroundDrawable skips the override and wraps the drawable exactly once.

In PressedEffectDrawable.onStateChange, the pressed and normal branches only change the colour filter. The disabled branch clears the filter and probably lowers the alpha. Nothing restores the alpha afterwards, so a re-enabled view keeps the faded look. Setting the alpha back to 255 in both enabled branches fixes that, and it is less fragile than tracking the previous state. Tests should check that setting a background installs a single wrapper without recursion, and that disabling then re-enabling, with or without a press, brings the alpha back to 255.